The bale of sugar cane is only made compostable during client setup, so a dedicated server never registers it and composters there reject it. Composting is server logic, so the item should get its 0.9 chance on dedicated servers as well as clients.

Right now BaleOfSugarCaneMain hooks its setup method to FMLClientSetupEvent, and that method puts the bale item into ComposterBlock.f_51914_ with 0.9f. Client setup never fires on a dedicated server, so there the map never gets the entry. The fix is to listen for FMLCommonSetupEvent instead. It runs on both sides after registry events, so ItemInit.BALE_OF_SUGAR_CANE.get() still resolves. I'm not adding a separate server-setup listener because one common hook covers both sides and avoids a duplicate put. The comments that name the client event need updating too.

The test harness has to pick a side. I want ModStart.load to take a Dist, which probably also means changes inside ModStart. The existing test then passes Dist.CLIENT, and its name drops "client". A second test loads as Dist.DEDICATED_SERVER in its own JVM and checks that the item's compost chance is 0.9f, which pins down the server case.